Video info requests sit on their own, apart from the plugin class that now receives Dart channel calls. The goal is for the video info call to run as part of that plugin's method handling, reading the metadata off the main thread as before, so a Dart caller gets the same map back.

Today videoInfoTask is an extension on VideoInfoHandler. It reads metadata inside withContext(Dispatchers.IO) by calling VideoMetadataReader(path) directly, then builds a map of the metadata for the result. The new PluginHolder handles every channel method, and its other handlers already call extensions on it such as flipVideoTask. So I move the receiver to PluginHolder. Elsewhere the readers are now driven through runBlock, for example runBlock<Any?>(SpeedValidator(path, byteLimit, null)). To match, I call runBlock<VideoMetadata>(VideoMetadataReader(path, null)) rather than invoking the reader directly. That also gives the result a VideoMetadata type without an ad-hoc cast.

The read stays on IO and the reply stays outside that block, so threading does not change. The try around the whole call stays in place, so a failed read still ends in the existing error path. Any remaining reference to VideoInfoHandler probably needs a look. A channel test should check that a video info call returns the shadowed duration, width, height and rotation for a registered file, and an error for a bad path.